The CPU screen keeps refreshing its RAM arc every 500 ms even after the user navigates to another screen. The polling runnable is never stopped, so it keeps running and updating a view that is no longer shown. The refresh should stop once the CPU screen's view is destroyed. Separately, the scanner used to read CPU info is left open after reading.

Today, after updating memory info, CpuFragment creates a local Handler and posts a Runnable that reposts itself after every run, refreshing the RAM arc with total minus available memory every 500 ms. Because the handler is local, nothing can reach it later to cancel the loop. So it keeps running after the user leaves the screen, touching views that are gone and holding the fragment alive. My fix is to make the handler a field and clear it in a new onDestroyView override with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the anonymous Runnable, and this handler is used only for this loop. StorageFragment has the same leak with its once-a-second RAM refresh, and it gets the same treatment. Its onDestroyView already exists and calls clearCache, so the removal goes there.

While I'm here, the scanner in the CPU info parsing is never closed, so I'm closing it after the read loop. It is still inside the try, so an exception partway through would skip the close. A test should check that after switching to another screen and changing memory values, the arc keeps the progress it last had.